The Java screens reach into Kotlin model classes and view models as if their properties were plain public fields. This includes the feedback category's id and subcategories, a subcategory's name and id, and a Success's data. Java cannot see those as fields, so the code does not compile. It needs to build again with no change in how the feedback screens behave.

This observer reads `feedbackCategory.id` and `feedbackCategory.subcategories` directly. In Kotlin, those properties sit behind generated getters, and their backing fields are private to Java. So these reads fail to compile. There are two ways to fix it: mark the Kotlin properties `@JvmField`, or call `getId()` and `getSubcategories()` from Java. For the category, subcategory and `Success` classes I use the getters. They are plain model types, probably used in many places, and the getter is the normal way for Java to reach them, so the classes themselves stay as they are. The view models are different. Java code reads and writes `validUntil`, `selectedSubcategory`, `cycleNowWork`, `headerId` and similar members, so I expose those with `@JvmField` and leave those callers alone.

The null handling stays as it is. A null category still gives a null id, which leaves the mapView field and the two traffic views unchanged. It also gives null subcategories, which fall back to an empty list. The same getter switch applies in the MeFragment lambda (`getName()`, `getId()`, `getData()`). I still need to search for other direct field reads. A test should check that "warnings" shows the mapView field and hides the other two, that "infrastructure" and "pois" do the reverse, and that a null category clears the subcategory list.